The loan simulation mapper doesn't compile against the current networking and UI models. It switches on a `LoanInterestType` enum with `ANNUAL` and `FLAT`, but the response's `productType.interestType` uses the networking model's `InterestType`. It also builds `LoanListingModel` with argument names that model doesn't declare. The mapper needs to match those types again so simulation results can reach the loan listing.

The mapper turns each `LoanSimulationItemResponse` into a `LoanListingModel`. It makes two exhaustive `when` choices on `res.productType.interestType`. The periodic rate is `interestRate` for annual products and `eirPeriodic` for flat ones. The annual rate is `grossEirAnnual` for annual products and `eirAnnual` for flat ones. The problem is that the branches name `LoanInterestType.ANNUAL` and `FLAT`, while the field is probably the networking model's `InterestType`, which has `ANNUAL_RATE` and `ADD_ON_RATE`. I'll import `com.jalmevex.networkingmodel.customer.loans.InterestType` and map `ANNUAL_RATE` to the old annual branch and `ADD_ON_RATE` to the flat branch. The values chosen per product kind stay the same. I'll keep the `when`s without an `else`, so a new enum constant still breaks the build here instead of silently picking a rate, and I'll update the comment to name `InterestType`.

The constructor call also has to match `LoanListingModel`'s parameters: `name`, `description`, `amortization`, `interest`, `typeId`, `totalRepaymentAmount`, `effectiveInterest` and `imageUrl`. Each keeps its source field. `imageUrl` still goes through `resolveImageUrl()`, which now exists as an alias of `toAbsoluteUrl()`. A null image stays null. A test should check, for one item of each interest type, that `interest` and `effectiveInterest` come from the right response fields. It should also check that a relative image path becomes absolute, and that a null image stays null.